The app has no way to photograph a document. When a user picks a document type on the main screen, the camera should open, stamp the saved watermark on the shot and go on to an output screen where the picture can be sized and saved. If the watermark settings screen appears on the way, the user should still reach the camera after saving or backing out, not be dropped on the main screen.

Today the preview tests expect the user to end up on MainActivity after leaving PreviewActivity, whether they tap tv_right to save or press back after dragging the stamp. Once the camera flow exists, that expectation is wrong. The settings screen is reached on the way to taking a photo, so finishing it should carry on to CameraActivity rather than stop at the main screen.

I want the main screen to own that hand-off. It knows which camera it was asked to open, so when the settings screen returns it goes on to CameraActivity. The alternative is for PreviewActivity to start the camera itself. I'd rather keep it unaware of why it was opened, since it can probably also be reached as plain settings.

Both exits need to land on CameraActivity. That covers the save path with tv_right and the back path after the drag. In both cases the stored RubberConfigBean must still hold the content, font size and quick list the tests already check.

In PreviewTest I swap the MainActivity import for CameraActivity and update both assertions. I'll add a short comment explaining why the camera is on top. I'll also delete a Javadoc comment about SPUtils' static map that sits above openSettings with no field under it.

The new behaviour needs tests of its own:
- A camera test should start from btn_main_license, feed a known image as the lens, capture and accept it. The output bitmap should then contain both the photo colour and the watermark colour, with some tolerance because JPEG shifts colours.
- An output test should check that the handed-over image is removed from the gallery. The quality options and slider should change the shown size. Saving should write one numbered jpg whose size matches what was displayed.